The Robolectric tests for reminders and alarms are hard to read. Helpers have cryptic names: `hm` adds minutes to a time string, and `wide` actually asserts something but does not say so. The prayer time calculator is held in a one-letter variable. The AlarmManager lookups carry a redundant cast, and a fully qualified Activity type sits in a method signature. I would like this test file, and the sibling test files with the same habits, tidied so each helper and variable says what it is or asserts. The tests must keep checking exactly the same behaviour.

Today the reminder test reaches the Robolectric AlarmManager shadow in two places, in `alarms()` and `fire()`. Each time it casts `app.getSystemService(AlarmManager.class)` to `AlarmManager`. The class-typed `getSystemService` overload is generic and already returns that type, so the cast is noise. I can drop it and pass the result to `shadowOf` directly. The compiler should still pick the AlarmManager shadow overload, because the static type is unchanged.

The two small helpers have names that hide what they do. `wide(android.app.Activity)` idles the main looper and then calls `assertTrue` on the decor view width against nine tenths of the display width. A call that reads `wide(popUp)` looks like a query whose result is thrown away. Renaming it `assertWide` makes clear at the call site that it can fail the test, in the pop-up test, the Shalat dialog and the Arbain notification. `hm` splits an "H:M" string, adds minutes and returns hour and minute joined by a colon. `timePlus` describes that. I keep its output format unchanged: hours are not wrapped at 24, and minutes are not zero-padded. The midnight test depends on that exact form, since it loops until the result equals "24:0". Only the name changes, not the body.

In the signature I add an `android.app.Activity` import and use the plain type, instead of the fully qualified name. I considered narrowing the parameter to a project base activity. But the three callers are different activity classes, and the check only needs `getWindow()` and `getResources()`, so `Activity` stays the right type.

The variable `c` holding a `PrayerTimeCalculator` appears in the schedule-service test and in the midnight-Witir test. I rename it `calculator`. The same pattern appears in the mission-evaluation, main-screen and prayer-time-tab tests, so I rename it there too to keep the suite consistent. The mission test also names an `HttpURLConnection` `c`, which becomes `connection`. That file has a `click(android.app.Activity, …)` helper that benefits from the same import. While there, I strip leftover tracking labels such as "F14:" or "(issue 12)" from Javadoc comments, because the sentences stand on their own. I also replace the magic `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which means the same thing.

There are edge cases to watch. A rename must catch every call site. Missing one is a compile error, so the build will catch it. The `timePlus` rename must not touch the string-building logic, otherwise the "24:0" loop in the midnight test could stop terminating on the right longitude. Each such loop is still bounded by `lng > 90f`. Removing the cast must not change which `shadowOf` overload resolves. I should check that against the Robolectric version in use, but it probably resolves the same because the return type is `AlarmManager`.

No production code changes. The test for this work is the existing suite itself: the same tests should compile and pass with identical assertions. In particular, the harian set must still contain the Fajr, Sunrise plus 15 and Asr plus 30 times. The weekly count must still equal the number of `ScheduleDetail` rows, and each pop-up must still span at least nine tenths of the screen width.